When a skin is shown with the slim (Alex) model, its right arm appears to pick up the wrong pixels: the arm texture seems to come out shifted rather than where the slim layout draws it. The composed texture should keep slim arm pixels exactly in place, so Alex skins look as their authors drew them.

A slim arm is three pixels wide, so the right arm's right, front, left and back faces run from x = 40 to 53, with its bottom face starting at x = 47. SkinTextures.composeTexture takes the model name ("ALEX") along with the bitmap. I suspect the fault is in how it handles the slim case, probably by treating the arm region as a four-pixel-wide layout and moving or stretching columns. The fix belongs there, leaving the pixels where the slim layout puts them, rather than in the renderer's UV mapping, which presumably already expects the slim positions.

A test in RenderRulesTest should compose a 64x32 classic-sized skin as ALEX. It should then compare every pixel of the arm faces, x 40 to 53 and y 20 to 31, against the source. It should also check the bottom face, x 47 to 49, at y 16. That check catches any shift of a column in either direction.